The floating action menu on the main screen is bound through a type named for plans ("PlanFabMenu…"), yet it holds both the add-workout and add-plan buttons. Its base constructor parameters have confusing names. The menu's binding types should be named for the main screen, so the code reads correctly and is easier to maintain.

Right now MainScreenBase declares its fabMainMenu field as PlanFabMenuBaseBinding and takes that type in its constructor. MainScreenBinding casts bindings[2] to the same type. The name suggests the menu belongs to plans, but it carries addWorkoutButton, addPlanButton and fabMenu. The base class constructor also takes parameters called addAddWorkout and addAddPlan, which do not match the fields they fill. Both buttons are FloatingActionButton, so only the argument order tells them apart, and the mismatched names make that order harder to check.

I am renaming the base and concrete binding classes to MainFabMenuBaseBinding and MainFabMenuBinding, and naming the constructor parameters after their fields. The field name fabMainMenu and its constructor position stay as they are. Only the type changes, in the field, the constructor, and the cast in MainScreenBinding. The layout file and any other code that still refers to the old names probably need updating too, and I still need to check those. A test should confirm that the main screen inflates and that addWorkoutButton and addPlanButton still resolve to the correct views.